RefreshListener, which reloads the earnings list on pull-to-refresh, still reads the merchant id through an AppUtils from an old package and an old preference accessor name. The project is moving to one shared AppUtils. This listener should use it too, so it compiles and refresh keeps requesting the right merchant's transactions.

Right now RefreshListener imports AppUtils from app.util and, on the branch where it refills fragment.tranPageRequest with the fragment's end time, page number and page size, it sets the merchant id from AppUtils.getPreference("userId"). The other branch only resets the page number to 1. The helper is being unified under app.common.AppUtils, with a single getString accessor. EarningsFragment, which builds the same request, and other callers that read the "cookie" value are switching to it as well. If this listener keeps the old import and method name, it probably stops compiling or ends up on a different helper than the rest of the screen.

I only need the new import and a call to getString with the same "userId" key. Page handling and the other setters stay as they are. Whether getString returns exactly what getPreference used to, including for a missing key, still needs a look in the shared helper. A test should check that a refresh puts the stored userId into merId.